Several test classes repeat the same code to read back the saved project file. Several also repeat the steps to fake the phone's Wi-Fi connection to the card's network. The copies drift apart in small ways and clutter the tests. Each job should be written once, in the shared test helper, so tests state intent, not plumbing.

Right now EditorTest has its own savedProject() and AreaEditorTest its own saved(), which read App.screenPath() through Files.readAllBytes. SettingsTest and CardTest inline the same read, and CardTest builds the path with new File(...).toPath() rather than Paths.get. For Wi-Fi, SettingsTest.setUp, CardTest.joinCardWifi and DownloadTest each create a ShadowWifiInfo, set the SSID "KLX_SIGN", and install it on the WifiManager shadow. Ui already serves as the shared helper (start, tap, find), so two static methods belong there: one returns the project text and one joins a Wi-Fi given by SSID. I pass the SSID as a parameter so a test could use a different network, and I use fully qualified names in Ui to keep its imports small.

Each test then calls the helpers. The imports that become unused have to go: WifiInfo, ShadowWifiInfo, Context, and Files/Paths where nothing else uses them. CardTest keeps WifiManager for the broadcast and keeps its Files/File imports, which probably still have other uses there, though that needs a look. This is a pure refactor, so the existing assertions are the check that behaviour is unchanged.